The cache utilities have two inconsistencies. On devices without an SD card, cmbCacheNewPath returns the app cache directory with no trailing separator, so folder names appended by callers run into the path. The MD5 hex helper also drops leading zeros and can return fewer than 32 characters. Both should give consistent, well-formed results.

cmbCacheNewPath has two branches. With an SD card it builds sdcardPath plus separator, "amd", separator, so the result ends in a separator. The comment says the getters rely on that and append folder names directly. Without an SD card it returns context.getCacheDir().getAbsolutePath(), which has no trailing slash, so a name appended to it would merge with the last directory. The simplest fix is to add File.separator to the fallback branch so both branches match what callers expect. Changing each caller to add its own separator would break the SD-card branch by doubling the slash. I should still check that no caller already adds a separator to the non-SD path.

The hash method turns the digest into a BigInteger and calls toString(16), which drops leading zero nibbles. As the comment notes, a digest whose first byte is 0x0a gives 31 characters. Formatting with "%032x" pads to a fixed 32 hex characters, which fits MD5's 16 bytes. This changes the names produced for those digests, so cache entries stored under the short names will probably no longer be found and will need to be regenerated. Tests should cover a digest with a leading zero nibble and check that the result is 32 characters long. They should also check that the cache path ends in a separator when there is no SD card.